The frame-counter helpers in KeyInput have names that say they test keys ("isPressed", "tapped", "isJustPressed") or are generic ("counterElapsed", "setState"). There is also a pile of alias methods for the same two timers. Callers can't tell which timer they are ticking, or that no key is involved. I want one clear name per timer and for the reset, and no duplicate entry points.

Right now KeyInput keeps two counters, timerA and timerB. A call with n of 0 or less resets a counter and returns false. Otherwise the method returns true on every n-th call. Timer A sits behind isPressed, and its own doc comment says "Not a key test". Five more wrappers also forward to it: every, isDue, isJustPressed, tapped and timerElapsed. Timer B sits behind counterElapsed, plus isElapsed and pressedNow. setState writes the same value into both counters. Because of these names, a call like KeyInput.isDue(20) in the loading step reads as input handling, and nothing tells you which counter it advances.

I'll rename the methods to timerAElapsed, timerBElapsed and setTimers and delete every alias, leaving one name per behaviour. Keeping the aliases as deprecated would leave the same confusion in place. The counting logic itself stays as it is. Every caller of the old names has to be updated, for example the isDue(20) call in the GameScreen loading code, and I still need to go through the rest of the project. A test should check that each timer returns true on every n-th call, that n ≤ 0 resets it and returns false, that the two counters advance independently, and that setTimers sets both.